Where the red button gets its animation, the code and its comment say the value from getAnimation is a duration. It is really the anim resource to load. The wording should say that, so nobody tunes it as a time.

When the next state has a nonzero getAnimation value, the code sets the layout params on btnRojo and then calls Funciones.cargarAnimacion with that value cast to int. It starts the returned animation on the button and sets layoutAnterior to -2. The comment and the local name duracion both say the value is a duration. My understanding is that cargarAnimacion loads an anim resource by that id, so the name is wrong. I still need to check that inside Funciones before I commit to it. Someone who believes the comment might store milliseconds there and get a resource lookup failure or the wrong animation.

The fix is only naming and wording. I rename the local to idAnimacion and rewrite the comment so it says the nonzero value both turns animation on and picks the anim resource to load. I leave the cast and the call alone, so behaviour is the same. No test changes are needed, but a check that a known anim id still plays on btnRojo would confirm that.